The Facebook event logger does not go through the SDK's public logger API. It holds an unclearly named type, `l_2`. To record events and purchases it reaches into that type's internal fields and methods. For purchases it also runs the SDK's own duplicate-purchase warning and error-handling steps inline. This is fragile and hard to read, and it can break on any SDK update. It should rely only on the SDK's documented logging calls, so the code stays maintainable and behaves as the SDK intends.

Right now `FbEventLogger` takes an `l_2` and calls internal members on it. Generic events go through `appEventLogger.a.d(bundle, name)`. The purchase path is worse. It pulls `appEventLogger.a` into `loggerImpl` and checks `k9.a_2.b(loggerImpl)`. It warns through `Log.w` when `z8.f_2.a()` reports auto-logging of in-app purchases. Then it calls `loggerImpl.g(amount, purchaseCurrency, bundle, false)` and hands any Throwable to `k9.a_2.a`. All of that reads like the body of the SDK's own purchase call copied into our code. I'll type the dependency as `AppEventsLogger` and call `logPurchase(amount, purchaseCurrency, bundle)` and `logEvent(name, bundle)`. The SDK should then handle the duplicate warning and internal error catching itself. I'm not wrapping the odd names in a local facade, because that would keep the internals it's meant to hide. Note the argument order flips: the old internal call took bundle then name, while `logEvent` takes name first.

The factory that builds the logger also has to change. It should build it with `AppEventsLogger.newLogger(context)` and stop constructing `l_2` directly. Other call sites using the old type probably need a look too. A test with a mocked `AppEventsLogger` should check three things. `logPurchase` gets the BigDecimal amount, the lazily resolved currency and the built bundle. `logEvent` gets the event name and bundle. Nothing is logged when the params are null.